MaxHeightScrollView ignores the height its parent allows. It always measures up to maxHeight, so in a parent smaller than that, or one that gives it an exact height, it overflows or sizes wrongly. It should cap its height at maxHeight while still respecting the parent's constraint.

Right now onMeasure throws away the incoming heightMeasureSpec and replaces it with maxHeight in AT_MOST mode. That means the parent's limit never reaches ScrollView's measurement. A parent offering 200px when maxHeight is larger still gets a view that may want up to maxHeight. An EXACTLY spec, such as a fixed or match_parent height, turns into AT_MOST, so the view can come out shorter than it was told to be.

The fix reads the mode and size from the incoming spec. When the mode is UNSPECIFIED, the size means nothing, so maxHeight alone is the limit. Otherwise the limit is the smaller of the parent's size and maxHeight. An EXACTLY mode stays EXACTLY, which makes an exact parent height bigger than maxHeight come out as maxHeight. Every other mode becomes AT_MOST. Width is left as it is.

Tests should cover three cases. Under UNSPECIFIED, measured height is capped at maxHeight. Under AT_MOST, a size smaller than maxHeight wins. Under EXACTLY, the height is the exact size, clamped to maxHeight.